The login event uploader names its event-id parameter `leventId`, an unclear abbreviation that differs from the request field `loginEventId` it fills. Please rename it so the parameter reads the same as the field it feeds. Behaviour must stay exactly the same: the same request params, caching when `time` is not empty, and retry caching on failure.

Right now `uploadLoginEvent` takes `leventId` and the `time` string. The `time` default is formatted at call time. `leventId` is used three ways: it is put into `params["loginEventId"]`, and it is wrapped in a `CacheEvent` in two places. The first is the early-return branch that caches the event when `time` is not empty. The second is the failure callback that re-caches for a retry when the error does not trigger `notifyLogout`. The name hides that it is the same value as the request's `loginEventId`. Renaming the parameter to `loginEventId` makes the mapping obvious. It changes no logic, and the class is `internal`, so only callers in the same module can see it.

Since the function has `@JvmOverloads` and is written in Kotlin, positional callers are unaffected. Any Kotlin caller that passes the argument by name (`leventId = ...`) will break and needs updating, so I'll search for named uses. Inside the body, every reference must change, including the one captured in the response callback. No test needs new assertions. Existing checks that `loginEventId` reaches the params and the cache are enough. A related local rename in `HttpHelper` (`currentTime` to `elapsedTime`) follows the same tidy-up.